The landlord list screen creates a new HTTP client every time it fetches the tour list, and never releases it. Each fetch leaves its connections and resources open. Every request should release its client when it finishes, whether it succeeds, fails, or throws.

Right now `doInBackground` in `JSONAsyncTask` builds a fresh `DefaultHttpClient` inline, directly in the `FirebasePerfHttpClient.execute` call. Nothing ever refers to it again. The connection manager behind that client is never shut down, so its connection lingers until garbage collection, and maybe longer. This happens on every load. The fix needs a reference to the client, so I will create it at the top of the method, outside the try, and shut it down in a finally block through `getConnectionManager().shutdown()`.

The cleanup has to cover every exit path. These include the early return of the parsed "tour" array on a 200, a non-200 status that falls through to return null, and any exception caught and printed. Because of the finally block, the response body is read by `EntityUtils.toString` before shutdown on the success path, which is what I want. I am keeping a per-request client instead of a shared one, since that matches the current structure. I should probably check whether other list screens use the same inline pattern.